In Theme's cache-cleanup code, the local names are misleading. A list of cached package hashes is called allVersions, and a column index is called version. Readers take these for version data. They should be renamed to say what they hold, with no change in behaviour.

Right now the cleanup block queries only the p_hash column, in p_hash ASC order. It stores the column index in an int named version. It collects each row's hash into a List named allVersions. After that it builds listedHashes from each listed Theme's packageName.hashCode(), and for every cached hash that is not in that list it deletes with "p_hash = ?". Nothing here touches version numbers, so the names push a reader toward the wrong idea. I'll rename allVersions to cachedHashes and version to hashIndex.

This is purely cosmetic. The query, the ordering, the contains check and the deletion stay the same, so no test needs to change. At most an existing test that stale hashes get pruned should still pass. I'm making similar renames elsewhere in the same pass: heiseiYear in CalendarUpdater and statusText in ChooserDialog. I'll leave the raw List types and the Integer boxing alone, since changing them would go beyond a naming cleanup.